The voice room's top title bar still calls SDK helpers in their old forms: a DpUtil object for dp conversion, several differently shaped SensorsAnalyticsUitl tracking methods padded with empty-string arguments, and the old name of the follow-room API. The SDK's utility and analytics surface has been reworked, so this file has to move to the reworked calls or it no longer fits the SDK. The wanted result is a title bar that behaves as before: same spacing, same tracked events with the same page and button names, same follow request.

LiveRoomTopTitleBar uses DpUtil.dpToPxInt in three places. It sets the item spacing on the contribute RecyclerView, the relative padding on roomNameIdLayout, and the height passed to ViewUtils.resizeView. For analytics it makes three different kinds of call. The close button uses trackEventWithParams with four empty strings before "live_room_list_page". The first horizontal scroll of the ranking list uses trackEvent with an empty middle argument. The fans-group click uses trackEvent with "room_list_page". Following the room goes through followRoom on the voice room API service.

The SDK around this file has moved on. Files beside it are making the same move. In FreeGiftView the dp helper becomes a top-level dpToPx/dpToPxInt imported from com.zalvotec.sdk.util. HonorWallContainerView and NFTGuideFragment do the same. FreeGiftView and NFTGuideFragment also route one-off clicks through SensorsAnalyticsUitl.clickPageButton(context, page, button). So the fix here is mostly mechanical. I import dpToPxInt and call it directly, and I replace each tracking call with clickPageButton. One ordering detail matters: the new signature takes the page name before the button name. The old trackEvent calls put the event name first and the page last, so I have to swap them carefully. I keep each page string exactly as it was. The fans-group event stays on "room_list_page", not "live_room_list_page", because changing that would alter the reported data.

I choose clickPageButton over the fluent Helper builder that NFTGuideFragment uses for "bind_wallet_fail". All three events here are plain button or gesture events tied to a page, which is exactly what clickPageButton expresses. The builder only earns its place when extra params or a custom event name are needed. One open question is whether clickPageButton reports the same event name the old calls did. The old calls sent the action string as an event name. The new call probably sends it as a button name under a shared click event. That is what the sibling files already accept, but the dashboards may need a check.

The follow call becomes setUserFollowRoom on the API service. It takes the same arguments: roomUid, roomId, 0, and position. It still returns early when getVoiceRoomBasic() is null. Its name now matches the local private function that wraps it, which is a little confusing to read, but it is the service's name.

One compile snag comes up. After the SDK change, contributeAdapter.setOnItemClickListener probably no longer infers the item type from the lambda. That would break item.uid. So I give the type argument explicitly as RankListBean.RankBean and keep the body, which calls showUserInfo, unchanged. Other modules still need a look for leftover DpUtil imports and old tracking method names. The same migration is under way across several packages.

A test should confirm four things. The padding and item decoration produce the same pixel values as before for 12/5/9/12/5, 6 and 93 dp. Closing the room, the first nonzero dx scroll (only once, guarded by hasScrolled), and the fans-group click each produce exactly one clickPageButton call with the right page and button pair. Following sends setUserFollowRoom with the basic's roomUid and roomId and the given position.